The captcha presenter no longer compiles against the current networking layer. It imports ApiCallback, ApiClient and ApiResponse from a package that the rest of the app is moving away from. It also builds its JSON request bodies with an unclear MediaType.f(...) helper instead of the standard OkHttp media type parsing. Both gesture captcha calls need to build and send the same JSON bodies as before, on the shared networking classes.

CaptchaPresenter imports its callback, client and response wrapper from the network package. Other presenters, such as the login, password, org and scan ones, are being moved to the net package for those same three types, so this file has to follow or it won't resolve them. Both checkGestureCaptcha and getGestureCaptcha build a RequestBody from a JSONObject of the map, using MediaType.f("application/json; charset=utf-8"). What f is meant to be is unclear. OkHttp's documented way to turn that string into a media type is MediaType.parse, so I'll use that and keep the content-type string exactly as it is. The comment warns that the charset has to match how the server reads the body.

I'm not touching the request callbacks or the map fields (token, projectCode). The loading-indicator behaviour also stays as it is. I'm only changing the imports and how the media type is built. parse can return null for bad input, but this string is a fixed, valid literal, so that isn't a real risk here. A test should check that each captcha request body goes out with the application/json; charset=utf-8 content type and the same JSON fields as before. It should also check that projectCode is left out when the code is empty.